In the meeting list, switching to another organisation through the organisation picker does not bring in that organisation's own booking rights. If the user has no booking permission in the chosen organisation, tapping "create meeting" should show the "no permission to book meetings" toast and not open booking. That keeps each organisation's permissions enforced.

Booking rights probably stay tied to the organisation that was active when the list first opened. So after the user picks another organisation from the tv_check_organization popup, createMeeting still acts on the old rights. I want a test that pins down the expected behaviour from the user's side. It adds a meeting, opens the list, clicks tv_check_organization and takes the latest PopupWindow's content view as a RecyclerView. It measures and lays that view out so view holders exist, clicks the item at adapter position 1, then clicks createMeeting. The latest toast must be exactly "对不起，您没有预约会议权限，如需使用预约功能，请联系区域管理员开通权限!".

This relies on the test data giving the second organisation no booking right while the first one has it. That fixture setup still needs a look. The production fix most likely belongs where the organisation switch refreshes the cached permission state. The check at createMeeting should read that refreshed state rather than the one captured when the fragment was created.